In the cleaner selection screen, the inner handler class that receives the device/gateway list response is named as if it handled a login. It actually handles the result of requesting the user's gateways, and that is misleading to anyone reading or maintaining the fragment. Please give the handler and its field names that reflect what they really do, with no change in behaviour.

In CleanerSelectFragment, requestGateways schedules a runnable that, once the activity and App instance are still present, calls EasyOnlineRequestHandler.requestDevices with the stored emailAddress and hashedPassword. It passes the same object twice, as the success listener and as the error listener. That object is the field loginResponseHandler, of the private inner class LoginHandler, which implements Response.Listener<EasyOnlineDevicesResponse> and Response.ErrorListener. Nothing about it is a login. It receives a devices response. The javadoc above requestGateways repeats the misleading name when it says the same LoginHandler receives success and error.

I'm doing a pure rename. The class becomes GatewaysHandler and the field becomes gatewaysResponseHandler, to match the requestGateways method that drives it. The javadoc sentence changes to use the new name. I considered DevicesHandler, to mirror requestDevices and EasyOnlineDevicesResponse. I chose "gateways" because the fragment's own vocabulary is gatewayConnection and requestGateways. The class is private to the fragment and no other code file changes, so there should be no outside references. A quick search for any remaining LoginHandler mention in this file is still worth doing. Behaviour stays identical: the same instance still serves as both listener, and the null checks before and inside the runnable are untouched. No new test is needed. Existing coverage of the gateway request flow, if any, should pass unchanged, and a compile is the main check.